The upstream flow field in SettingsRepositorySpecialInlinedMap43 has a backtick-quoted, dollar-prefixed name that is hard to read. It also doesn't match the sibling settings flow classes. The field should get a plain, descriptive name, used the same way across these flow wrappers, so the code is easier to maintain.

SettingsRepositorySpecialInlinedMap43 holds a source Flow<*> in a private constructor property named `$this_unsafeTransform_inlined`. Because of the dollar sign, the name must be backtick-quoted wherever it is used. It tells the reader nothing about the property's role. In collect, that flow is collected with the collector produced by settingsRepositorySpecialInlinedMap43_2(collector). The sibling classes have the same problem with other awkward names: SettingsRepositorySpecialInlinedMap44, NotificationBleDisconnectedFlow, SettingsRepositoryIntervalFlow and SettingsRepositoryMappedFlow. So I'm giving all of them one name, `upstream`, which is the usual Flow term for the source a transform reads from.

This is a rename only. The type Flow<*>, the wrapping function parameter and the collect behaviour all stay as they are. The property is private, so outside code cannot read it. Callers that pass it as a named constructor argument would break, though, so call sites probably need a check. Existing collection tests should keep passing unchanged.